SettingsViewModel is hard to read and fragile. It builds request bodies with a JSON type and method calls whose names say nothing about what they do. It publishes results to its LiveData through an equally unclear call. Before every request it force-casts the access-token headers to a HashMap, which throws a ClassCastException whenever the headers arrive as some other map. The goal is for this class to use the standard Gson JSON object and LiveData APIs under their real names. The request bodies and results must stay the same, and the header cast should no longer be able to crash a request.

Today the class imports a JSON type as `cd.m_2` and fills it with calls named `V` and `M`. `V` is used with string values for "notificationUIType" and "value". `M` is used for `key`/`value` and for "showAllCustomers". Every result reaches `isAllCustomer`, `myCustomers`, `notificationSettings`, `activationSummary`, `personActionResult` and `showAllCustomersResult` through a call named `m`. Every request site also reads `anAccessTokenHeaders as HashMap<String, String?>`. The existing comment points out that this cast runs on every request, throws if the map is not a HashMap, and checks none of the generic types. What those one-letter members actually do is unclear from here, so I am going by how they are used: they build a JSON body, and they set the value of a MutableLiveData.

For the JSON type I want Gson's `com.google.gson.JsonObject`. Its `addProperty` overloads cover what both `V` and `M` are used for. I import it under the alias `m_2` so the `m_2()` constructor calls stay as they are, and only the method names change. Replacing the alias everywhere would also work, but it touches more lines for no change in behaviour. The companion view models get the same aliased import, which keeps this consistent. For the LiveData I use `postValue`. `setValue` would also be fine, because `viewModelScope.launch` runs on the main dispatcher. `postValue` does not care which thread the coroutine resumes on, so a later dispatcher change cannot break it.

For the headers, I drop the cast and pass `anAccessTokenHeaders` straight through. This only compiles if the parameter types of `fetchNotificationSettings`, `fetchIsAllCustomer`, `fetchMyCustomer`, `postNotificationSettings` and `postPersonActionData` accept whatever that property really returns. I still need to check those signatures in SettingsRepository, and probably loosen them to a Map type.

There are several edge cases. When `isShowingAllCustomer` is null, the first post method writes `key`/`value` instead, and the second writes "showAllCustomers" with a null value. With Gson's boxed Boolean overload, the null should become a JSON null rather than a crash. I should confirm that the previous type did the same. The `value` parameter in the first post method has to match one of the `addProperty` overloads, which accept String, Number, Boolean or Character, so I need to check its declared type. "value" in the activation summary is still written as the text of `value.toString()`, not as a JSON boolean. I am not changing that encoding here, but it deserves its own look. Gson's `addProperty` does not throw `JSONException`, so the existing catch blocks probably become unreachable. They are harmless, and I am leaving them in for now.

`postValue` has one behavioural detail to watch. If several posts land before the main thread runs, observers see only the last value. Each call site here posts exactly one result per coroutine, so that should not matter in practice. Other classes are getting the same kind of cleanup, including the registration view model, which moves to the same Gson import. The repository signatures have to line up with the header type no matter which files change alongside.

A test should pin down the JSON bodies that get sent: "notificationUIType" with the key and "value" as the string "true" or "false"; "showAllCustomers" as a boolean when the flag is set; the plain `key`/`value` pair when it is null; and "showAllCustomers" as null in the dedicated method. It should also check that each LiveData receives exactly the RemoteResponse the repository returns. Finally, it should check that a header map that is not a HashMap reaches the repository without throwing.